When the admin file location property is left unset, the file registry builds a default path to the WAS admin XML file that ends in a stray trailing space. That file then cannot be found. The default path should point exactly at the file.

In initialize, the code reads wasAdminFileLoc from props. If it is null or blank, it falls back to user.install.root plus File.separator plus a relative path to wmmWASAdmin.xml. That literal has a space after ".xml". The filename therefore becomes "wmmWASAdmin.xml " and probably fails to open on any normal filesystem, so the default fallback is broken. The trace message printing the default shows the space too, though it is easy to miss in the log. The fix is just to drop the space from the literal.

I could trim the value wherever it is later used, but the bad data comes from this one constant, and trimming elsewhere could hide other problems. A user-supplied path is not trimmed either: the blank check uses trim() but the raw value is kept. I am leaving that alone here.

A test should clear wasAdminFileLoc, set user.install.root, and check that the resulting path ends exactly in "wmmWASAdmin.xml".